The older question screens (the ui/ and adapter/ packages) rely on shared exam helpers that don't exist yet, so they cannot build or run. They need to name a question type from its numeric id (1115 single choice, 1117 multiple choice, 1169 indefinite choice) for the answer sheet's section titles. They need to tell multiple and indefinite choice apart, grade a user's chosen options against the answer key, and find the stored record for a question for the current user. They also need to build the JSON body reported when an answering task finishes. Without these, those pages can't be brought back into service.

The older screens (DoExamFragment, ExamDetailAdapter, the option views) work from Exam objects with a numeric questionTypeId. They call into ExamUtil, which today only serves the newer exam code. ExamDetailAdapter already asks ExamUtil for a record id for an exam plus the user, then looks that record up. The option views and answer sheet need the type's display name and the grading result. None of that exists in ExamUtil, so the cleanest fix is to add small helpers there rather than scatter id checks through every caller.

For the type name I'll switch on the three ids, map 1115 and 1117 to the SINGLE_CHOICE and MULTI_CHOICE names, and add an indefinite-choice name for 1169. SINGLE_CHOICE and MULTI_CHOICE are probably already defined in the class; that needs a check. Any other id returns an empty string rather than null, so callers can concatenate or compare without guarding. The answer sheet's section title is the same name for now, but I'll give it its own entry point so the two can diverge later. The multiple-choice and indefinite-choice predicates compare names with the constant on the left, so a null name simply gives false.

Grading is plain string equality between the answer key and the user's option string. A null key grades as ERROR. The comparison is order-sensitive, so callers must build the user's string in the same order as the key. The record id is the exam id concatenated with the uid from SpUtil. The dataId parameter is accepted to match the adapter's call but not used, which I want to keep visible. The upload body holds status, uid, isSRight and jobId. A JSONException is caught and printed, so the caller always gets an object back, possibly incomplete.

Alongside this, GlobalVariable's exams list folds into examList, and DoExamFragment must read examList everywhere. The adapter's record lookup needs checking against the query helper's current name. Tests should pin down the three id mappings and "" for anything else, null and matching cases in grading, the record id format, and the four JSON keys.